The report package's selection listeners are written against SWT types and methods with unclear single-letter names (org.eclipse.swt.c.B, a/b handlers, C() for text). They should be written against the real SWT selection listener API so the code compiles against the standard SWT library and readers can tell what each handler does.

AddressPickListener implements org.eclipse.swt.c.B. Its a(...) method opens WorkplaceDialog4 with the current ICZ text, read through ordererText.C(). Its b(...) method is empty. These names say nothing, and they only line up with SWT if the library uses the same names. In SWT, a SelectionListener has widgetSelected and widgetDefaultSelected, both taking a SelectionEvent, and Text.getText returns the field's contents. So I map the class to SelectionListener, a to widgetSelected, b to widgetDefaultSelected, and C() to getText. The default-selection handler stays empty.

The sibling listeners (TransportSaveListener, PatientSaveListener, RemoveStampListener, RemoveSignatureListener) get the same mapping. Where they use the single-letter message box class they also move to MessageBox with setText, setMessage and open. I keep the confirmed branch's ordererText.b(...) call as it is for now; whether it should become setText still needs a look. Nothing else in this file changes behaviour. A test should check that selecting the picker opens the workplace dialog seeded with the current orderer text, and that default selection does nothing.